Upgrade tasks, restore commands and scheduled jobs that get Spring beans reach the web context through a holder whose name hides what it returns. They also call it two ways, getContext() in some places and getWebApplicationContext() in others. Lookups should go through one clearly named holder and one accessor everywhere.

Right now PortalDefaultsMigration's init() calls ApplicationContextHolder.getWebApplicationContext() and pulls voucherRepository, guestRepository and wlanGroupRepository from the result by bean name. Other classes such as UserEmailUpgrade, QosRestore and AutoBackupTask call ApplicationContextHolder.getContext() for the same WebApplicationContext. So one holder exposes two names for one thing, and the holder's own name doesn't say it holds a web context. I'm moving every caller to WebApplicationContextHolder.getWebApplicationContext(). Leaving the old class as an alias would keep both spellings alive, so I'm not doing that.

The local variable types and the getBean calls stay as they are. Only the import and the accessor change. The callers that already guard against a null context, like ApRssiMigration and AutoBackupTask, keep those checks. The holder class itself probably needs renaming, along with any place that populates it at startup, and I should search for remaining references to ApplicationContextHolder. A simple test can check that after startup the holder returns a non-null context and that these init() methods resolve their repositories.